On the bank card list screen ("银行卡列表"), every run of the activity's initData adds a fresh BandBankFragment to the container. After the system recreates the activity, the restored fragment and a new one end up stacked together. The screen should show a single bank card fragment, and it should still use the ID number.

Right now initData in DriverBandBankActivity sets up the toolbar, builds a new BandBankFragment, sets useIdNumber to true, and adds it to R.id.fl_framelayout in one transaction with no checks. The comment in the code already says each call adds another fragment. When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own, and initData then adds a second one on top. I'll ask the FragmentManager with findFragmentById for what is already in the container. If that is a BandBankFragment, I set useIdNumber on it and return early, so nothing else gets added.

I'm choosing this over checking savedInstanceState because initData may not have access to it. It also handles any other path that runs initData a second time. useIdNumber is a plain field, so a restored instance probably loses it, which is why I set it again on the existing fragment. The toolbar setup stays ahead of the early return, so it still runs. A test should recreate the activity and confirm the container holds exactly one BandBankFragment with useIdNumber set to true.